The QR payment fragments, QrPayOneFragment included, check parameters for null, report an unset binding, and compare observer functions through calls like j_2.f, j_2.l and j_2.a. Nothing in the names says what these calls check or throw, so each one is hard to review. The same calls appear in other fragments, activities and listeners. These checks should use the standard Kotlin runtime helpers instead, named for what they do. Behaviour must stay the same: null inflater or view is rejected, an unset binding is reported by name, and observer equality still depends on the wrapped function.

Today QrPayOneFragment imports ef.j_2 and uses it in three ways. onCreateView and onViewCreated call j_2.f with the parameter name first and the value second. Before each use of the binding field, the null case calls j_2.l("binding") followed by throw null. In FunctionObserver.equals, j_2.a compares this.a() with the other f_2's a(). What each call does has to be inferred from where it sits. The comment above the binding check even has to explain what happens "should j_2.l return normally".

These are the usual Kotlin null-check and equality intrinsics, so I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j_2.f, throwUninitializedPropertyAccessException replaces j_2.l, and areEqual replaces j_2.a. I could instead rename j_2 and its methods, but that keeps a private copy of what the runtime already provides. It would also still need a wrapper type, so a reader would have to look it up. I drop the ef.j_2 import here. The ef.f_2 and ef.v_2 imports stay, because FunctionObserver and other code still use them.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same swap applies to j_2.e and checkNotNullExpressionValue in other files. Every call needs the swap, and getting one wrong could produce checks on the wrong argument or a confusing message. I keep the throw null after each throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. I reword the comment to name the new call.

I should still confirm that j_2's methods match the intrinsics they replace: same null tolerance for areEqual, and no extra side effects. The same replacement is needed in QrPayFinalFragment, LoginActivity and MultiRoutedClickListener, which uses the fully qualified ef.j_2. Other callers need it too, and whether j_2 then has any users left needs a look. A test should cover three things. First, calling onCreateView or onViewCreated with null throws an exception whose message names "inflater" or "view". Second, onViewCreated with the binding unset reports "binding". Third, two FunctionObserver instances wrapping equal functions are equal, and one compared with a plain Observer is not.